The generated production classes refer to their children by bare integer positions. This happens in the static setup of childInheritedAttributes, in the getChild and getChildLazy switches, and in attribute equations that call childDecorated. Each of these classes already has named index constants for its children, such as i_e and i__G_1. Where a literal is used, the intent is hard to read, and it can quietly drift from the named index if the child order changes. The position of every child should come from the production's named constants, so that index meaning lives in one place.

In this production the first child is the Construct_t terminal and the second is e. The code uses the literal 1 in three places: when allocating childInheritedAttributes for NNodeConstructExprPart_c, in the ast equation that reads childDecorated(1), and in the switch cases of getChild and getChildLazy, which use 0 and 1. The comments already say this index matches i_e, and that is the point. Nothing except careful reading ties the literal to the constant. If the child order changes, the switch and the equations could disagree without any error. The related cast, expression, and gigl param productions show the same pattern.

My plan is to substitute i_e and i__G_1 for the literals. I will not keep literals alongside assertions, and I will not switch to some lookup by name, because the constants already exist and the cast production's equations already use i_tn through childAsIsLazy. Using them everywhere is the consistent choice. Java switch cases need compile-time constants, so this only works if i_e and i__G_1 are static final int fields. That is worth confirming in this class. Behaviour should not change: with the current values, the null return for other indices and the null slot for the terminal's inherited attributes both stay the same. The comments that still name "0 or 1" can remain as explanation.

A good test builds the node and checks that getChild, getChildLazy, and the ast attribute resolve e at i_e and the terminal at i__G_1. It should also check that childInheritedAttributes has an entry only at i_e, and that an out-of-range index still gives null.